ToastUtils2 offers many overlapping entry points for a short toast: show, showToast, showMessage, showText, showErrorToast, showResource, showFormatted, showSuccess, showError. Callers pick them inconsistently, which makes toasts hard to follow and maintain. Every caller should go through one short-toast call instead.

In this activity the search-mode toggle flips flag and queryType, relabels btn_love to "App Store" or "爱贝", and confirms the switch with ToastUtils2.show. Other callers use showToast, showMessage, showErrorToast and further variants for what is probably the same short toast. Consolidating on showShort means changing every call site across the project, not only this one. It should cover string literals, server reasons, CharSequence from getText, and resource ids, so showShort probably needs overloads for each argument type. I still need to confirm how the old variants differ in behaviour, for example whether showError added styling, before folding them in. Each message and the surrounding flow stay the same.

While I'm in this file I'll also change cardItems from protected to internal. Since MinePurchaseActivity is a final class, protected doesn't buy anything. Internal lets helper classes in the module reach the list, though I should check which classes actually need that access. A test should check that toggling the search mode sets queryType and the button label and shows the matching toast.